Paginated list screens, including order search, mark their "load more" footer row by hard-coding the view type as the bare number 2, explained only by scattered comments. The meaning is easy to misread, and the screens can drift out of sync. The footer and header marker values should have one shared, named definition that every list screen uses consistently.

In OrderSearchActivity, removeFooter checks whether the last entry in data has itemViewType == 2 and drops it if so. The code that appends results adds OrderItem(itemViewType = 2) when needAddFooter is set. Only a comment ("2 = footer item") says what 2 means. The same pattern appears in the order list, bank select and search, message center, invoice detail and not-invoiced history screens. The latter also uses 0 for a header row. Each screen relies on its own copy of the literal. If one screen changes it, its adapter and the others silently disagree.

I'll reference a shared constant for the footer, and for the header where one is used, from the common model package. A per-class constant would just repeat the problem. Any adapter that switches on itemViewType probably still compares against raw numbers and needs a look so both sides use the shared value. Behaviour should not change: the constant must keep the value 2. A test should pin that appending with a footer and then calling removeFooter leaves only real items, and that the data.size > 1 guard still holds.